The swipe-dismiss path in Dispatcher reads SwipeDismissBehavior through single-letter members: v(view) for the can-dismiss check, e for the swipe direction and b for the dismiss listener. It also compares the direction against bare 0 and 1. This makes the code and its tests hard to read and easy to get wrong. These members should have descriptive names and the direction should use named values, with no change in behaviour.

Today trySwipeDismiss casts target to SwipeDismissBehavior and asks v(view) whether the view may be dismissed. If it may, it reads the int e and decides to move left when e is 0 and the layout is RTL, or e is 1 and it is not. It shifts the view by one width, sets alpha to 0, and calls b.onDismiss if b is not null. Nothing is wrong with that logic. The problem is that v, e, b, 0 and 1 say nothing, so a reader has to trust the comment. I plan to rename the members on SwipeDismissBehavior to canSwipeDismissView, swipeDirection and listener. I will also give it constants SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START, holding 0 and 1, so the direction check reads as intent.

Renaming the class members, rather than wrapping them in Dispatcher-local helpers, keeps one name everywhere. That means every other user of v, e and b must move too, and subclasses that override v must override the new name. An override left on the old name would quietly stop refusing swipes, so I still need to check for those. DispatcherTest must assign listener and swipeDirection and override canSwipeDismissView. Its expected offsets stay the same: 300 for direction 0 in LTR, -300 for 1 in LTR, -300 for 0 in RTL, 300 for 1 in RTL. A refused swipe must still return false and leave left at 0.